In the visitor space screen, two failure paths go wrong. A malformed server response is swallowed silently and the user gets no feedback. Switching tabs can crash when the works tab button is absent. The user should see a short error message on bad data, and switching tabs should never crash.

Right now the JSON parsing block in VisitorSpaceActivity catches JSONException and only prints the stack trace. When the server returns something unparseable, the screen just stays empty with no hint of what went wrong. The project already has the T.showShort toast helper, so I'll call it in that catch with the activity as context and the message "返回数据错误" (bad return data). The stack trace print stays for debugging. I'm not adding retry logic; a visible message is enough here.

In the radio group's checked-change listener, the last branch calls mWorksRadioButton.getId() with no guard. The works button is probably not present in every layout or role, so it can be null, and that branch throws a NullPointerException whenever the checked id matches none of the earlier buttons. I'll add a null check in front of the id comparison. The fans and evaluation branches keep their current order. A test should feed malformed JSON and expect the toast. It should also switch tabs with the works button null and confirm nothing crashes and no works fragment starts.